The layout controls test class is the only one that needs Robolectric's native graphics mode. It needs it for a single check: that the separator on the components screen paints a grey pixel. That makes the class heavier and more fragile than the rest of the suite, and the check tests rendering rather than our own layout. I want the separator test to state what our code decides, which is a full-width line whose height comes from the config's border size, and to run under the default graphics mode like the other tests.

Today LayoutControlsTest is annotated to run in native graphics mode. Its draw() helper idles the main looper in 500 ms steps and draws the content view into an ARGB bitmap three times, then returns that bitmap. The separator test takes the separator's on-screen rect, checks that it spans nearly the scroll view's width, then reads one pixel inside the padding-adjusted line and compares it to #999999. The pixel check is the only reason for native mode. It ties the test to how the platform rasterises the view, and it needs coordinate arithmetic against the content view's screen offset. That is brittle, and probably slow.

I'd rather assert the layout facts our code controls. The separator's own width is compared with the scroll view's width, with the same 4px slack. Its height must equal dpToPx(2) plus its top and bottom padding, because the config's border size is 2. This covers size and placement but no longer checks colour, and I accept that trade. With the pixel read gone, the GraphicsMode annotation and the Color import can go. draw() can stop returning the bitmap, since other tests probably call it only to run animations to their end. I still need to check that no remaining caller uses its return value. I also need to check whether onScreen and the Rect import are still used elsewhere in the class before I keep or drop them.

This is part of making each behaviour covered once across the suite. In the related classes, the dynamic list row tap goes to DataSourceTest. The button tap leaves the renamed TextPictureTest, whose doc now points to ActionsTest. The dock-tap half of the free-layout footer test is dropped, along with imports that become unused. The doc comments on those classes must say where the moved coverage now lives. Each destination class still needs a look to confirm it really covers these behaviours.